The choice between the old and the threaded (v2) discussions flows is read from differently named AppState flags in different places. The current ones are useDiscussionsV2, threadedDiscussions, threadedDiscussionsEnabled and discussions2Enabled. The loader, badge counts, screens and URLs can therefore disagree. Every place should follow one shared switch, so that the dashboard picks consistent discussion behaviour.

In DashboardSectionsTask, the discussions tile currently reads AppState.useDiscussionsV2 to decide between Discussions2LoadTask and DiscussionsLoadTask. Other code reads threadedDiscussions, threadedDiscussionsEnabled or discussions2Enabled for the same decision. That includes the badge counter, the dashboard tile intents, the pager adapters and the course list URL builder. If those flags are set independently, this loader could fetch one flavour while the badge counts the other. I am folding them all into a single AppState.discussionsV2 instead of keeping aliases, because aliases would keep the drift possible.

Here the change is only the flag read and the comment that names it. The branch structure and the task arguments stay the same. Every other reader has to move too, and AppState has to declare discussionsV2. I still need to check that nothing else sets or reads the old names. A test should set discussionsV2 and assert that the discussions tile runs Discussions2LoadTask. With it cleared, DiscussionsLoadTask should run.